The restart lambda that replays a CountdownTimer call normalizes its changed flags through a local helper, ComposerChangedFlags. Other restart paths across the UI do the same job through their own ad hoc helpers. All of these should use the Compose runtime's own updateChangedFlags, so that recomposition follows the runtime's contract.

ParameterizedContentLambda stores the arguments of one CountdownTimer call. In invoke it casts the first argument to Composer and calls CountdownTimer again with the same values. It sets the lowest bit of the stored flags and then passes the result through ComposerChangedFlags.updateChangedFlags. The second mask goes through as stored. I'm not sure how closely that helper matches the runtime's bit handling. Similar restart code elsewhere uses other helpers, such as handleActionTaken.IconCompatParcelizer and ChangedBits.updateChangedFlags, so each path could normalize the flags a bit differently.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Nothing else changes: the i3 | 1 input, the argument order and the untouched i4 all stay the same. The sibling lambdas and the CountdownTimerKt restart functions get the same swap. After that, I still need to check whether ComposerChangedFlags has any callers left before anyone removes it. A test should recompose CountdownTimer through this lambda and check two things: the flags passed equal the runtime's updateChangedFlags(i3 | 1), and i4 reaches CountdownTimer unchanged.